Nothing checks what happens on the vacations screen when the user refreshes their vacation limits after losing the connection. Today only the happy paths against the test backend are covered. The expected behaviour is that the screen shows the general error message as a non-fatal error and keeps the limits it already had, instead of clearing them or failing silently. This needs to be pinned down so a later change to the limits refresh cannot quietly break the offline case.

The existing tests in VacationsViewModelTest build the view model on top of VacationsTestClient and the TestBackend, and wait on the main thread with awaitMain. That setup always has a working connection, so it cannot show a request failing partway through a session. I want the real path the app uses: VacationsViewModel on VacationsRepositoryImpl on VacationsRemoteDataSource on a Retrofit VacationsApi. Under it I want an OkHttpClient whose interceptor I control. The interceptor adds the bearer token from TestBackend.signIn("o.koval") while online. Once an AtomicBoolean is flipped, it throws IOException("no connection"). Mocking the repository would be easier, but it would skip the Retrofit and data-source error handling, which is where a real network failure first shows up.

The sequence matters. First I wait until positions are non-empty, so the first load has finished and the limits in state are real and worth keeping. Then I go offline and call refreshLimits. I wait until nonfatalErrorMessageResId is no longer null. Then I assert that it equals R.string.generalError and that limits still equals the value captured before the refresh. Holding on to the old limits is the key point: an error should not wipe data the user can already see. The tracker field the other tests already use is passed in unchanged.

Only the test file changes here. The view model and repository probably already map an IOException to generalError and leave limits alone, but I need to check that. If the test fails, the fix belongs in the refresh error path, not in the test. Reading the token once before going offline avoids any network call during the offline phase, other than the refresh that is meant to fail.